The app crashes or misbehaves on feeds it cannot fetch, and on feeds laid out like the real ones: indented XML, or an event start date with no time part such as "2020-01-01". When a feed request fails, the app should show an empty map rather than fail. A date-only event start should be read as that day. Whitespace between tags should not leak into item values. This matters because real feeds are indented and fetches can fail.

Today the parsers in MainActivity and EtWidget cut eventStart with substring up to indexOf("T"). A value with no "T" makes indexOf return -1, so substring throws. Using split("T")[0] keeps the date part when there is a "T" and keeps the whole value when there is none. currTag keeps the name of the last opened tag after that tag closes. So with indented XML, the whitespace text between a closing tag and the next opening tag is probably written into the field that just closed. Clearing currTag at every END_TAG stops that. I prefer this to trimming or skipping whitespace text, because it also covers any other text that follows a closed tag. When the request throws IOException, the code only logs it and goes on, so parsing probably runs on a null total. An early return when total is null leaves the items untouched.

The test helper should write indented feeds, as the real ones are, so every existing test exercises the whitespace case. In the test class, I add an item with the date-only start "2020-01-01" and expect three items, with A4 last. A new test stops FeedServer and starts the main activity. It then checks that the content frame still holds a CustomMapFragment and that MainActivity.items is empty.